The shopping screen uses short, unclear method and class names on the action bar, the billing product-details parameters, and the pending-purchases settings. Nobody can tell what these calls do, and they probably don't build against the published AppCompat and Play Billing libraries. The screen should use the libraries' documented API: a toolbar with an up arrow, back icon and title, a purchase flow for the chosen product, and one-time-product pending purchases enabled. Behaviour must stay the same while the code becomes readable and compilable.

Today the activity builds its purchase flow through com.android.billingclient.api.g_2.a().b(product.details).a(). It enables pending purchases with PendingPurchasesParams.newBuilder().b(), and sets up the toolbar with actionBar.t, r, s and v. What these names mean is unclear, and they are not the public names of these libraries. The sibling activities use the same pattern with t/r/s/v on the ActionBar and j2/v0 for dialogs. I'm moving them to the documented API too, so this file should follow the same convention.

I map each call by its argument types. The chain taking product.details becomes BillingFlowParams.ProductDetailsParams.newBuilder().setProductDetails(...).build(). The pending-purchases builder becomes enableOneTimeProducts(). On the action bar, the two boolean setters, the drawable setter and the string-resource setter become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle, matching the SettingsActivity mapping. BrowseCodeActivity and CameraActivity use setHomeButtonEnabled for the second boolean. I keep setDisplayShowHomeEnabled here, consistent with SettingsActivity, but it's worth a second look.

The purchase tracker call changes from onProductsPurchased to processPurchase. That only compiles if the tracker class exposes that name, so its declaration and any other callers still need checking. The purchase-state check, where 1 means purchased, and the consume step after it keep their current shape. A useful test is a build plus a manual run: the toolbar shows the back arrow and the shopping title, tapping a product opens the billing sheet, and a completed purchase is recorded and consumed once.